Every place that opens the shared "UserDetails" preferences passes a bare 0 as the mode. The call means private storage, but readers cannot tell that at a glance. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

In onResume, StoresInAMarketActivity reads "UserDetails" with getSharedPreferences("UserDetails", 0). It then checks hasLoggedOut and the toLogin extra to decide whether to close the screen. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The only cost is readability, and the same literal turns up in many activities, adapters and tasks that share this preferences file. Writing Context.MODE_PRIVATE instead makes the intent explicit and lets lint and readers spot an odd mode. Because the constant equals 0, the stored data, keys and defaults stay as they are.

In this file I also need to import android.content.Context. The class extends SherlockActivity, so the constant can be reached through inheritance, but qualifying it by Context matches how the other call sites are written. The same substitution has to be made in every other place that opens "UserDetails", and each of those classes needs the import where it is missing. This is a pure rename of a literal, so the useful check is that everything compiles and that the logout-close behaviour is unchanged.